The ad manager code has dead leftovers. The banner-hiding code re-checks for null inside a branch that already knows the banner is not null. The interstitial setup builds layout parameters that nothing ever uses. I want these removed so the code is easier to read and the linter stops warning about them, with no change in behaviour.

In the runnable that hides the banner, the code first checks that mAdViewBanner is not null. Inside that branch it checks mAdViewBanner == null again and returns. That inner test can never be true at that point, so it is dead and only makes the reader wonder whether some other thread is expected to clear the field. Dropping the inner check keeps the outer guard, so the code still logs "hide banner pubs" and sets the visibility to View.GONE only when a banner exists.

In the interstitial setup, a ViewGroup.LayoutParams with MATCH_PARENT on both axes is built and then never passed to anything. An InterstitialAd is not a view, so it has no use for these parameters. Without it, the code will go straight from setting the ad unit id to building the AdRequest. I am deleting the unused local rather than wiring it in somewhere. The ViewGroup import may still be needed elsewhere in the file, so I need to check before removing it. No test is needed beyond confirming that the banner still hides and that interstitials still load.